The campaign banner bindings, CampaignBannerLayoutOnlyImageBinding among them, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match what the helper expects, so these bindings cannot look up their views. Every lookup should pass the root view first and the id second, so the bindings can again find and bind their required views.

In CampaignBannerLayoutOnlyImageBinding, the bind logic checks five views inside a labelled missingId block: campaign_image_banner, campaign_rl_banner, campaign_text_banner, campaign_title_banner and con_cancel_iv. Each one stores its id in id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the failing id can be reported. The helper is probably declared as (View rootView, int id), so the current argument order is wrong at every call. I plan to swap the arguments at each call and keep the casts, the null checks and the order of checks as they are. The order decides which id gets reported when several views are missing, so it must not change. Editing the helper to take the other order would break every correct caller, so I'm fixing the call sites instead.

The same swap is needed in the sibling bindings: Simple, Slim, Pop, Compact and CampaignRowLayoutBinding. Slim and the row binding assign without casts, which suggests a generic return type there. Other binding files probably make the same call and still need checking. A test should inflate the only-image layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, campaign_text_banner reports that id. A view of the wrong type still fails the cast before the null check, as it does now.